The search auto-complete dropdown can crash or show the wrong rows while the user types quickly. Filtering runs in the background and rewrites the same suggestion list that the dropdown reads on the UI thread. The adapter also keeps the caller's list as its own. Filtering should no longer disturb what is on screen until results are published, and the caller's list should stay separate from the adapter's.

Today `performFiltering` calls `suggestions.clear()` and then adds every matching `Search` to that same list. The `FilterResults` hold that list itself, not a copy, and `getView` reads it. `performFiltering` runs on a worker thread, so while the user types, the UI thread can draw rows from a list that is being emptied and refilled. That gives index errors or mixed rows. The constructor also stores the passed-in `items` directly, so the adapter and its caller share one list. I am probably best off giving the adapter its own fresh list and leaving the caller's untouched. I still need to check which code reads `items`.

I could guard `suggestions` with a lock, or copy it in `getView`. The simpler approach is to build a new local list of matches in `performFiltering`, return that list, and assign it to `suggestions` in `publishResults`, which runs on the UI thread. That way only the UI thread ever touches the list `getView` sees. The assignment goes inside the existing `results.count > 0` branch, so when nothing matches, the earlier suggestions stay as they are, which is what the comment there promises. The `suggestions` field must not be final, so I need to check its declaration. A test should filter repeatedly while rows are being read and expect no exception. It should also confirm that an empty result leaves the previous rows in place, and that the caller's list is unchanged after filtering.